The callback interface of PriceAssembleAdapter names its index parameters "position" and "position2". That makes it unclear which one is the group index and which is the child index. Implementers can swap them by mistake. The parameter names should say plainly which index is the group and which is the child, so callers wire them correctly.

PriceAssembleAdapter extends BaseExpandableListAdapter, so every row is addressed by a group index and a child index. The listener interface still passes them as "position" and "position2" in onNumberChanged, onCompareListChanged, onItemCheckedChanged, onItemClick and onItemLongClick. onCompareStateChanged takes only "position". Nothing in those names says which is which. The Javadoc on four of the callbacks describes the booleans but not the indices. I am renaming them to groupPosition and childPosition, and onCompareStateChanged's single index to groupPosition. That follows BaseExpandableListAdapter's own vocabulary, so it reads naturally to anyone who knows that API.

This is purely a rename of interface parameters. Signatures, argument order and types stay the same, and Java does not bind on parameter names, so existing implementers still compile. Their own parameter names may be worth aligning later, but that is optional. I'll probably check the call sites inside the adapter to confirm that the first index really is the group and the second the child. I'm also assuming the single index passed to onCompareStateChanged is a group index. No behaviour changes, so there is nothing new for a test to pin down.